There is no way to log out of the rooms from the settings screen. A signed-in user should be able to tap a log-out row in settings. That should clear their session, so the rooms switch sends them back to the sign-in screen.

The settings binding exposes cards, titles, counts and the version text through fields set in its constructor. It has nothing for a log-out row, so SettingsFragment has nothing to attach a click listener to. I'll add a public MaterialCardView field, logOutCard. The other fields come in as constructor parameters, but this one I'll look up with view.findViewById(R.id.cv_log_out). That keeps the constructor signature unchanged for whatever generated code calls it. It does mean importing the app's R class. The layout probably still needs a cv_log_out card added; if the id is missing, the field is null and setting the listener crashes.

SettingsFragment then wires the card to the existing chat2 ViewClickListener logout kind, so I don't write a second logout path. A test should sign in and open settings through the classes menu, then click logOutCard. It should check that isRoomsAuthenticated goes false, that the stored user_token is cleared, and that toggling the rooms switch shows LoginFragment again.